Two problems with the object shape. The generated bottom cap of the mesh seems to include one triangle too many, which probably overlaps an existing one and wastes index space. Picking a new colour with the colour chooser also discards the object's current transparency. The cap should hold exactly its real triangles, and recolouring should keep the existing alpha.

In the index-building code, the cap is a fan around the vertex `center`. The array `b_index` is sized for n + 1 triangles and `numbIndex` grows by the same amount. The loop fills n triangles, with a special case on the third index that probably wraps the last triangle back to `start`. After the loop, an extra triangle (start, center, start + 1) goes into the last slot. That is most likely the same triangle the loop writes at i = 0, so it only duplicates geometry. I will size the array and `numbIndex` for exactly n triangles and drop the trailing write. I will not keep the extra slot and fill it with something else, because the loop already closes the fan. A test should check that the combined index array has the expected length and contains no repeated triangle.

In the colour button handler, `_defaultColor.set(c)` copies the chosen colour, alpha included, from the chooser, so any transparency set on colour 0 is lost. I will read `w` from `_att.getColor()[0]` first and restore it after the set. The cancel path still returns early with no change. A test should check that alpha stays the same after a colour is picked.